The instructions screen keeps its per-page tutorial steps in a raw, untyped list field called lock. As a result, the step timer and other callers have to cast through List and Tablero. The field should be typed and clearly named so readers see what it holds and the compiler checks its use.

Today the timer's run copies the activity into a local, synchronizes on activity.lock, and casts activity.lock.get(pageIndex) to a raw List to get the step count. It then advances stepIndex modulo that count and calls showStep. The name lock hides the fact that this one object is both the per-page list of boards and the monitor that page changes hold, and the raw type forces casts here, in showStep and in the test. I'm going to rename the field to pageSteps and type it as ArrayList<List<Tablero>>, and type pages as ArrayList<TableroView>. I'll keep it as the monitor rather than adding a separate lock object, because atras already synchronizes on it and splitting the two would change the locking for no gain.

In this class that means synchronizing on activity.pageSteps. The cast and the java.util.List import go, and so does the redundant local copy of activity. The behaviour stays the same: wrap to the first step after the last. Other code has to follow the rename too: the atras synchronization, the adds of each page's steps, GameHost.recordMove's parameter type, and the test's loops. The existing test, which checks that the timer advances each pause and wraps back to the first step, should still pass unchanged in meaning.